The 1:1 chat screen has three faults. It can fail to build its keyboard panel because that panel needs the hosting activity as its context. Recalling a message from the long-press menu can drop the wrong row, or none. Saving a new remark for the peer does not rename the chat title right away, and clearing the remark should bring back the nickname. All three should work.

Right now `onCreateView` inflates `FragmentConversationBinding` with the fragment's own `LayoutInflater`. That inflater's context is a wrapper, not the activity. The keyboard-panel root view treats its context as the activity, so it fails under the wrapped context. I'll inflate with `requireActivity().layoutInflater` and keep the same container and attach flag, with a short comment on why. The recall handler finds the row to remove with `adapter.data.indexOf(item)`. That depends on how the item type defines equality, which I still need to check. With duplicate or equal entries it can probably hit the wrong row, and if nothing matches it returns -1. The long-press callback already has `position`, so I'll remove by that directly.

The `UpdateRemarkEvent` subscriber only calls `mediaViewModel.loadRemark()` and ignores what the event carries. It reacts to any peer's remark, and the title doesn't change at once. I'll read the event instead. If `targetUser` isn't loaded yet I return. If `event.targetId` matches `imUserId`, I set `conversationToolbar.title` to the remark, or to `nickname` when the remark is empty. A test should open the chat, post the event for this peer and check the title, then post it again with an empty remark and check the nickname comes back. It should also recall a message and confirm the row at that position goes away.